The RSS database setup still relies on the internals of Room and SQLite instead of their public API. It imports from short package names like framework, room and sqlite rather than the androidx packages. It reaches into the builder's callback list directly and patches it when it is null. It inserts channel rows through a delegate field on the framework database. It closes the cursor through a helper in ListUtils. This setup should use the supported androidx Room and SQLite entry points and the Kotlin close helper, to match the push database. The channel copy on first creation and the migration to version 2 must keep working.

Right now the companion builds the RssDatabase through Room.databaseBuilder for "haf-rss-database". It then touches builder.mCallbacks directly: it creates an ArrayList if the list is null, adds the migration callback, and only then applies MIGRATION_1_2 and builds. Inside the callback, each copied channel row is written with the delegate's insertWithOnConflict and conflict code 5, after casting the database to FrameworkSQLiteDatabase. The cursor is closed through ListUtils.closeFinally. All of this depends on package names and field layout that are not the public androidx types, so it breaks as soon as the real Room and SQLite artifacts are used. The push database and PushAboMigration are moving to the same public API in the same step.

The builder already offers addCallback, which manages its own list, so the null check and the manual ArrayList go away. I still register the callback before addMigrations and build, so its onCreate runs when Room first creates the file. For the insert I use FrameworkSQLiteDatabase.insert(table, conflictAlgorithm, values) with the same code 5. I keep the existing cast rather than rewriting the insert into another form. That keeps it in line with PushAboMigration and leaves the conflict behaviour unchanged. Cursor closing goes through kotlin.io.CloseableKt.closeFinally on both the error path and the normal path, so exceptions are handled the same way as before. The imports switch to androidx.room and androidx.sqlite.db. The ArrayList import is probably unused afterwards and needs a look.

A test should create a fresh database from a legacy RSS source and check a few things. The channel rows should arrive with pushId and description copied. Rows inserted before a failure should stay inserted. Opening a version-1 database should still run MIGRATION_1_2. The callback must also fire exactly once per creation.